The screenshot run renders the editor and gamepad screens in portrait, but the manifest locks both screens to landscape. The captured images therefore misrepresent what users see. These two screenshots should show a phone held on its side, and the other screenshots should stay in portrait.

In StartApp, the screenshot sequence clicks through the home screen buttons and captures each started activity with tryShot, or with openGamepad for the gamepad. Every shot uses the same portrait device configuration. The editor and the gamepad are declared landscape-only in the manifest, and Robolectric probably ignores that orientation lock. Those two screens are laid out in portrait, so their images show layouts no real user will ever see.

I switch the qualifiers with RuntimeEnvironment.setQualifiers right before the customize click, so "10-editor" and the gamepad start in a landscape phone shape, w731dp-h411dp-land. Width and height are swapped so it is the same phone turned sideways. Before the help shot I set w411dp-h731dp-port to go back to portrait for "12-help". I still need to confirm that the qualifier change reaches the activities started afterwards rather than only the already-running home activity. I also need to confirm that the portrait values I restore match the configuration the run starts with.